The expand listener on ExpandableTextView passes a nullable TextView. Every caller has to null-check a view that is really always there. It also can't be written as a Kotlin lambda. Callers should get a non-null TextView and be able to pass a plain lambda, so listener code stays short and simple.

Right now OnExpandListener is a plain interface whose onExpand takes TextView?. In the click handler, ExpandableTextView flips isCollapsed, calls setExpanded, and then hands the nullable textView field straight to the listener. So the null-check falls to each implementer. Also, since the interface isn't a fun interface, Kotlin callers need an object expression.

I'll turn it into a fun interface and make the parameter a non-null TextView. The one place that needs a guard is inside the view: I wrap the call in textView?.let. If textView is null, the listener is simply not called instead of getting null. The state flip and setExpanded still run before the listener call either way. Making the field itself non-null would be a bigger change, so I'm leaving the field as it is. Every existing implementer of onExpand still needs a look: its parameter type changes from TextView? to TextView, so overrides must be updated, and lambdas can replace object expressions. A test should check that a click with a TextView present calls the listener with that view and the new expanded state.